Several click-listener lambdas in the book-arrangement dialog have their parameter named with numbered names such as view12, view13 and view14. These are meaningless, and view13 is reused in unrelated places. Near a local variable called view, they make the code harder to read and easy to misread as that layout view. I want these parameters to have short, conventional names that match what they are, with no change in behaviour. The same cleanup applies to a dialog button callback elsewhere in the app.

In the dialog's view setup, the listeners for btn_hicbiriSec, imb_tamam and imb_iptal take a lambda parameter named view12, view13 and view14. None of the bodies uses that parameter. They clear the list adapter, read the list through listeyiAl, or call dismiss. In the adapter code, the listeners on holder.imb_programPut and holder.tv_programKitapAdi both reuse the name view13 and just call kitapPut(position). The numbered names carry no meaning. Placed next to the inflated view variable, they suggest a link to that layout that isn't there. I'll rename each of them to v, the usual name for an unused View parameter in Android click listeners. I'm not switching to method references or pulling the handlers into named methods. Two of the bodies are several statements long, and this is only meant to be a readability cleanup, so a plain rename keeps the change small.

The main edge case is shadowing. A lambda parameter can't reuse the name of a local in an enclosing scope. Naming it view would clash with the outer view, and v avoids that. I should make sure no local called v is already in scope at any of these sites. In another activity, a negative-button callback has a second parameter named id12, and I'll rename it to id on the same principle. That also needs a check that no enclosing local is already named id. Behaviour should not change. A compile plus a quick manual tap of each button, checking it still clears, confirms, cancels or adds a book as before, is enough.